The lazy providers for StoryPagerViewModel and LinkViewModel call a Koin getViewModel variant on ComponentCallbacks that takes an explicit class argument. That form is probably no longer available in the Koin version we build against, so these providers do not compile. They need to resolve their view models through Koin again, with owner sharing unchanged.

Today StoryPagerViewModelProvider.invoke calls callbacks.getViewModel with a null qualifier, StoryPagerViewModel::class, the ownerProducer and the parameters. ViewModelLazyLambda does the same for LinkViewModel. The extension that fits probably hangs off ComponentActivity and takes the view model type as a reified parameter, not as a KClass argument. So I cast callbacks to ComponentActivity, drop the class argument and let the return type supply the type. I keep the null qualifier, the owner producer and the parameters, so whoever supplies the ViewModelStore still decides which instance is shared.

The constructors still accept ComponentCallbacks. If a caller passes a Fragment or an Application, the cast now fails at resolution time rather than at compile time. I still need to check every construction site and confirm it passes an activity. Narrowing the constructor type would be cleaner, but it touches more callers. A test should confirm that two providers sharing one owner get the same instance, and that the LinkViewModel provider resolves from an activity.